Creating CommonChoiceSubjectLayout from code with only a Context gives a view that has no content and no binding. Calling any of its setters then fails. The single-argument constructor should build a working view with default attribute values, the same as one inflated from XML.

Right now the Context-only constructor just calls super(context) and stops there. Its own comment says it inflates nothing and leaves the binding null. The attrs constructor is the only one that builds the view. The setters, such as setIsSecondChoiceType, keep the field and the binding in step, so they need the binding to exist. A layout created programmatically therefore shows nothing, and it probably crashes on the first setter call. The fix is for the Context-only constructor to call initAttributes(context, null), the same path the attrs constructor probably uses, instead of copying the inflation code.

I still need to check that initAttributes handles a null AttributeSet. obtainStyledAttributes accepts null and returns the defaults, but any direct use of attrs inside it would break. The comments on the constructor and on the setters must change to say the binding is built in the constructors. A test should create the view with only a Context, call the setters, and confirm that nothing throws and the binding reflects the values.